In the Agora audio manager, registering or unregistering an audio event listener while an Agora callback is dispatching to the registered listeners can crash the app with a ConcurrentModificationException. Listeners added or removed from inside a callback, or from another thread, should not break event delivery. Dispatch should finish over the set of listeners that were registered when it started.

Right now mAudioEventListeners is a plain ArrayList. Its own comment in addAudioEventListener admits the problem: adding or removing while a callback iterates the list can throw ConcurrentModificationException. Agora delivers IRtcEngineEventHandler events on its own thread. Listeners are probably added and removed from UI code, or from inside a callback, so the crash is a real risk. I could wrap every mutation and every loop in synchronized blocks, or copy the list before each dispatch. Switching the field to CopyOnWriteArrayList is simpler, because every iteration then runs over a snapshot. The list is small and changes rarely, while events like volume updates fire often, so paying on writes rather than reads is the right trade. The field type stays List, so callers are untouched.

The edge case: a listener removed during dispatch still receives that one event from the older snapshot, and one added mid-dispatch waits for the next event. I'll update the comment to say so. I still need to check that every dispatch loop uses iteration and doesn't index with an unguarded size() check. A test should remove a listener from inside its own callback, and add one from another thread during dispatch, and assert that no exception is thrown.